Client code has no shared, easy way to send a custom payload to the server. Modules such as particle emitters need one so they can ask the server to relay effects instead of spawning them locally. Separately, the shared async executor is never stopped when the game shuts down, which can leave worker threads running at exit. The core base class should cover both.

The core base class holds the game folder, the compatibility runner and the shared enums, with a version-comparison helper near the end. It has nothing for client-to-server networking, so every module would have to reach into the network layer itself. A new client-to-server particle packet is coming, which the server relays to the sender and its trackers, so emitters need a common entry point. I add a generic static sendToServer over any CustomPacketPayload type. It delegates to LazyUtilitiesNPI.sendToServer, where the real transport probably lives, so the class's public surface stays small and callers never touch the distributor API.

Execution logic is moving into ExecutionStatement: the dispatcher now checks ExecutionPolicy.ABORT instead of the old RunnerType.EXCEPTION. That class owns an async executor, so something has to call shutdownAsyncExecutor when the game goes down. I add a static @SubscribeEvent handler for GameShuttingDownEvent. This class still needs to be registered on the game event bus. I should confirm that, and check that the shutdown is idempotent and that late submissions after shutdown fail cleanly. A test should check that sendToServer forwards the same payload object and that firing the shutdown event stops the executor.